Opening the Shade Chest gives the client a menu that does not know which block it belongs to. Client and server should agree on the chest's position, so the client-side menu reflects the right chest and its slots line up with the server.

Right now useWithoutItem calls player.openMenu with only a SimpleMenuProvider. The server builds ShadeChestGUIMenu with the real BlockPos. The menu type, though, is registered as a plain MenuType, so the client builds its own copy with no extra data and has no way of learning that position. To fix this, the client has to receive the position from the server.

My plan is to register SHADE_CHEST_GUI through IMenuTypeExtension.create, pointing it at a new ShadeChestGUIMenu constructor. That constructor reads the BlockPos from a RegistryFriendlyByteBuf and passes it on to the existing constructor. On the server side, openMenu gets a writer that calls buf.writeBlockPos(pos). The write and the read have to stay in the same order, or the buffer is misread.

Because every menu type moves to this kind of factory, the other menus need matching buffer constructors too. DiaryItem should send its position. Callers that do not send one, such as the cauldron and the backpacks, probably need to pass null and still need a look.

A test should open the chest by right-clicking it, then check that the screen type is ShadeChestGUIScreen and that the menu has 27 slots.